The "View more" / "View less" links on expandable text show up as default underlined link text, and they look out of place. They should use the app theme's accent colour and have no underline. That way they match the rest of the UI while still reading as tappable.

This file handles resizable text. addClickablePartTextResizable builds a SpannableStringBuilder and optionally applies extra highlights. The toggle links use a ClickableSpan, so they pick up the default link paint: the TextView's link colour with an underline. I want one reusable base span whose updateDrawState drops the underline and sets the colour. I'll make it an abstract class so each caller still supplies its own onClick. It takes a Context because the colour comes from the theme. I resolve android.R.attr.colorAccent through context.theme.resolveAttribute, which follows the active theme instead of a hardcoded value.

The edge case is a theme that doesn't define colorAccent. There I fall back to ds.linkColor, so the link stays visible with its normal link colour. I also need to check that the call sites building the "View more" / "View less" spans switch to this base class. A test should check that updateDrawState leaves isUnderlineText false and sets the colour to the accent when the theme has one and to linkColor when it doesn't.